The screen-navigation tests repeat the same steps in many places. Each one launches MainActivity from the launcher, clicks an action-bar button, and follows the started screen, and the StopWatch, Timer and Main tests each carry their own copy. The tests should share one way of doing this, so that the navigation checks stay short, consistent and easy to extend.

Today AppFlow.openList builds MainActivity with a MAIN/LAUNCHER intent, clicks alarm_action, and hands off to follow. openNewAlarm clicks the fab on the list and follows to AlarmActivity. StopWatchTest and TimerTest each have a static open() that repeats the launcher setup with a different button. Their navigation checks at the end spell out performClick followed by follow for every button. MainActivityTest does it differently: it loops over parallel arrays, reads shadowOf(main).getNextStartedActivity(), and builds each screen by hand with asSubclass. So that test skips follow altogether.

I'll add a generic open(from, button, screen) that clicks the button and calls follow. A second helper, openFromHome, builds MainActivity and delegates to open. openList and openNewAlarm become thin wrappers around these. The local helpers in StopWatchTest and TimerTest become openWatch and openTimer, so they don't clash with the static import of open. Their unused Intent and Robolectric imports go. MainActivityTest gets three open calls in place of the loop, which routes it through follow's checks, whatever they are. The existing tests already cover this, so passing them unchanged is what shows behaviour didn't shift.